The shared screen-test base class can only locate a view by its displayed text. Tests that need a view by some other trait, such as the tracing test looking for the drawing view by its class, must write their own recursive walk over the view tree. Tests should be able to find views by any condition through the base class, without copying the tree-walking code each time.

Today the base class has a withText(View, String) helper. It walks the view tree depth-first, checks the root first, and returns the first TextView whose text matches. TracingTest has its own private find(View, Class) that does the same walk but checks the type instead. The traversal is duplicated, and the new game and menu tests will probably need other conditions as well. I considered adding another overload for types, but the clean fix is to lift the walk out once and pass it a Predicate<View>. The new find keeps the old order: root first, then children by index, first match wins, null if nothing matches.

withText(Activity, String) stays as it is for callers and now passes a lambda that checks for a TextView and uses contentEquals, as before. TracingTest drops its private copy and its ViewGroup import, and passes DrawingView.class::isInstance. The existing tracing and text-lookup tests should keep passing unchanged, which shows the behaviour is the same. I still need to check whether any caller used the View-root overload of withText directly, because that overload goes away.